The dispatch lambda that applies settings, sets analytics, shows pending-item dialogs and locks connections during edits refers to its app types by short, meaningless names: the settings record, the analytics manager and its two fields, the pending item and its dialog, the editing states and the key field of one of them, and the lock-release job. The code and its comments are hard to follow and easy to misread. The types, and those fields, should have descriptive names that say what each one is, used the same way wherever they appear. Behaviour must stay the same.

Right now DispatchSuspendLambda picks its work by caseId. Case 0 reads a settings record typed mh and an analytics manager typed h6. It falls back to a region taken from h6.c, China or WorldWide, writes the "region" user property as "CN" or "WW" into h6.b, and turns collection on in China or when the user's preference is true. Case 1 copies mh through mh.a with mask 447 to swap in the captured Region. Case 2 decodes mh with its companion serializer and falls back to callExecutor.defaultValue on ge3. Case 8 reads settings.b. Case 9 wraps a pk3 in a jf2 for dialogState.k. Case 10 launches PairingCodeProcessor when the editing state is a uf2, using its field a. Otherwise it launches pn. None of these names say what the thing is, and the comments have to repeat them, so they don't help much.

What I need is readable names, not a change in behaviour. The surrounding comments already describe these types as the analytics manager, the settings record, a pending item and its dialog, the editing state with the key of the connection being edited, and the job that releases the lock. I'll use those descriptions: AnalyticsManager with fields client and countryCode, AppSettings, PendingItem and PendingItemDialog, Selection and SelectedService with field key, and EditLockRelease. I could just add more comments next to the casts, but every cast and every comment would still say mh or uf2. Renaming the declarations fixes it in one place and the compiler enforces it everywhere else.

The renaming has to reach every site. That means the casts in invoke for cases 0, 1 and 8, the constructor cast in create for case 0, and the bodies of cases 0, 1, 2, 8, 9 and 10. The comments have to follow too, including "manager.countryCode" and the note that case 1 returns an AppSettings. I'm deliberately leaving the settings fields alone (a through f, g, i) and the copy function AppSettings.a. The settings file probably stores those fields by name, and renaming them would change what gets written and read back. The class name itself probably doesn't enter the stored JSON, but I still need to check the generated serializer's serial name.

Outside this file, the declarations move too. That covers the AppSettings data class with its Serializer and copy helper, AnalyticsManager's constructor, CallExecutor's defaultValue type, PendingItem and its dialog, and the editing state in the connection-entries code. There, uf2(info.prefix) and the check on .a become SelectedService and .key. In the home screen content, the tf2 and yf2 casts and the instanceof check change as well. I'll search the project for any remaining uses of the old names, in comments as well as code.

There are a few edge cases to keep intact. Case 10's "any other state, null included" path relies on instanceof failing for null, and the rename doesn't change that. The enabled flag still means "always on in China, else the user's preference if non-null and true." Case 2 still only catches ge3 and lets other exceptions through. The mask 447 still keeps every field except g, which is replaced with the captured region.

Tests should check that behaviour holds. In case 0, a null region resolves through countryCode, "CN" gives China and anything else gives WorldWide. The property written is "CN" or "WW", and collection is enabled in China regardless of preference. In case 1, only the region changes. In case 2, a decode failure gives the default value. In case 10, a SelectedService launches pairing with its key, while a plain Selection or null launches the lock release. A round trip of an existing settings file through the renamed serializer would confirm the stored format hasn't moved.